The "more info" screen leans on unclear helper classes, `i_2` and `o5.g_2.r`, for its privacy-link listener holder and for splitting each "name|code" language entry. Nobody can tell from those names what the code does, which makes the screen hard to maintain. The screen should call the standard Kotlin runtime helpers instead, with its behaviour unchanged, so the code matches the rest of the app.

Today `MasInfo` builds an `i_2` and passes it with `this` to `PrivacyLinkClickListener`. It gets each language name and code by calling `o5.g_2.r(s, new String[]{"|"})` and taking element 0 or element 1. The helper names are unclear, but the shape matches Kotlin's `StringsKt.split` with default arguments. The holder is probably a `Ref.ObjectRef`. Other files are already moving from similar helpers to `kotlin.*` and `kotlinx.*` types such as `LazyKt`, `Intrinsics` and `RandomKt`, so this screen should follow the same pattern.

Called from Java, `split` does not fill in Kotlin's default arguments, so I pass `false` for ignoreCase and `0` for the limit myself. That keeps the old behaviour of splitting on every "|". An entry with no "|" still makes `get(1)` throw, just as it does now. I need to confirm that `PrivacyLinkClickListener` takes a `Ref.ObjectRef` and not the old type, and probably change its constructor too. The `i5.i_2` import goes once nothing else here uses it. A test should check that a sample entry such as "English|en" still gives the same name and code lists, and that the privacy button still opens the link.